RebateCouponAdapter's view holder setup, like the other adapters and fragments in the SDK, still casts every findViewById result by hand. The casts are noise that lint flags as redundant. Clean them out across the codebase without changing behaviour.

In getView, when convertView is null, the adapter inflates the coupon item layout. It then fills the holder's reduceTv, limitTv, gameTv, statusTv and receiveBtn by calling convertView.findViewById with ids resolved by name through ResourceHelper. Each result is cast to TextView or Button. On the SDK we probably compile against, View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the same ids, the same assignment order and the same setTag call.

Inference uses the declared field types, so the holder fields must stay TextView and Button. A wrong view type would then fail with a ClassCastException at the same assignment as before. The sibling adapters and fragments need the same sweep. Fragment code calls a findViewById helper on BaseFragment, which needs a look to confirm it is generic too. A build plus a quick render of the coupon list is enough to check this.